Several procedures in the mod guard their work with a server-level position check of the form "loaded here, or not loaded here". That condition is always true, so it only adds noise, and it makes these procedures hard to read and maintain. Remove that noise without changing how any of them behaves.

In the shake effect's per-tick procedure, the guard checks that the entity is a LivingEntity. It then checks an m_8802_ call on a ServerLevel at BlockPos.m_274561_(x, y, z), OR-ed with the negation of that same check, and ANDs in "0 == 0" twice. The disjunction is always true, and so are the constant comparisons. So the whole condition reduces to "entity instanceof LivingEntity". The inner null check is also redundant, because entity is already null-checked at the top of the method. The laser, lightning, teleport, door, boom, super-laser and tick procedures carry the same tautology, so I am cleaning it out of all of them together.

Once the position check goes, BlockPos and ServerLevel are no longer used in this file. I need to drop those imports, but the other imports still need a look. Behaviour has to stay identical, so the key thing to confirm is that the Player branch and everything nested under it still run for every player on both client and server. A test should check that the effect still fires on both sides and for non-player living entities.